Several helper classes around the content list screen have names that contradict what they do. The callback that handles removing a song from a playlist is called as if it added one. The song-row view holder is named for downloads. Other helpers are misnamed in the same way. Each should be named for its actual job so maintainers are not misled.

In ContentListPart, the removal request sets a playlist ID and a content ID, and the comment next to it says the callback receives the part and the removed content. That callback is still an AddToListCallback, which is the opposite of what happens. The viewHolder field is a DownloadItemViewHolder, but the holder's own comment says it is used in ContentListPart, and the binder fills it for song rows. The thumbnail listener and the favorite callback have the same kind of mismatch. I could add comments explaining the old names, but the names would still mislead anyone reading a call site, so I would rather rename the classes and move their files to match.

This is a pure rename: constructors, fields and call order stay as they are. Every reference has to follow, including the binder's cast from the row tag and the comment that names the favorite callback. Some files that still use the old names probably need a search. The build is the main check. A test should also confirm that removing from a playlist still fires the callback with the same part and content, and that a recycled row still returns its holder from its tag.